The pull-to-refresh listener on the post detail screen still calls the post navigator's old method names for moving to the previous or next post and for requesting more posts. The navigator's interface is being renamed, so this listener must follow it, with no change in behaviour.

Today onPullDownToRefresh asks simpleFetcher for previousPost(). At the first post that returns null, and the listener shows the "已经是第一条帖子了" toast and ends the refresh. onPullUpToRefresh asks for nextPost(). When that returns null it calls loadMore() and ends the refresh, and the loaded post arrives later through PostLoadMoreCallback. The navigator interface is moving to getPrevious, getNext and navigateBack, with setCallback replacing setLoadMoreCallback. The old calls will stop compiling, so this is a straight mapping. In PostItemNavigatorImpl, navigateBack is the method that flushes the loader when it has more, so it takes over the loadMore role despite its name.

Everything else in the listener stays as it is: the user trace ids 805 and 804, the null checks, and when onRefreshComplete is called. PostLoadMoreCallback and PostContentActivity need the same renames, including the result's posts field. Tests should pin down three cases. Pulling down at the first post shows the toast. Pulling up with no cached next post triggers a load and ends the refresh. A non-null neighbour post is still shown.